The order list has no test that a failed load-more can be recovered. When the next page fails to load, the footer should show a failure state, and the user should be able to ask again and get the remaining orders. This needs a test so a regression here is caught.

The points, BF card and DingCoin screens are gaining a shared check. It takes a list with 20 rows showing, stops the test backend, pulls to refresh and waits for the refresh layout to return to None. It then triggers load-more and expects a Fail footer. After that it restarts the backend with the same user, tokens, points log and orders, retries, and expects the full total. Those fragments need refreshError to finish the refresh, or the pull hangs. The order list is the other paged screen, so I want the same behaviour covered there.

I reuse PointsKit.failAndRetry rather than writing an order-specific version. It already copies the user's orders into the new backend state, so the order list can call it directly. The test logs in, creates 25 orders with status 0, and opens the activity. It passes the first fragment's refreshLayout and orderListGoodsAdapter with 25 as the total. If the order fragment does not end a failed refresh, this test should expose that. Whether it does still needs a look.